After a Gosuslugi (ESIA) confirmation, a dialog says the confirmation is in progress. Its "Открыть документ" button should open the signed application PDF, at the storage URL the backend returns, in the app's own document screen. Today nothing checks that this works, so the button could silently do nothing or load the wrong document. The Gosuslugi confirm test should cover it end to end.

Today GosUslugiConfirmTest drives the flow until the in-progress dialog appears, then checks only that it is showing and that its decor view contains the gos_uslugi_dialog_confirm_in_progress_title string. It never presses the button, so a broken handler, or one that hands the link to an external browser instead of the in-app screen, would still pass. I want to press "Открыть документ" through the shared press helper on the dialog's decor view. Then I wait with settleUntil for a WebViewFragment to turn up in the activity's supportFragmentManager, using the file's find helper. A fixed settle delay would make the test flaky if the transaction is posted late. The other tests in this batch are moving to settleUntil for the same reason.

Once the fragment exists, I assert that it is non-null and that the Robolectric shadow of its R.id.webView reports a lastLoadedUrl of https://app.example/storage/esia/zayavlenie.pdf. That pins the document-to-URL resolution, including any storage prefix, and not just "some web view opened". If the production button handler does not route to WebViewFragment with that URL yet, I fix it to do so. I also need to import press, settleUntil and WebViewFragment. I use a 5-second bound so a real failure still ends the test quickly.